Several screens open their SharedPreferences with a bare literal 0 as the mode, which tells a reader nothing. The calls should name the mode as private to the app, so intent is clear and the calls match across activities, fragments and test helpers.

In AnonymousPost, onCreate opens two preference files, "sDay" and "shared", by passing 0 to getSharedPreferences. Timetable, Attendance, the oneAnonymous fragment and the test helper App.prefs do the same. Timetable even needs a comment to explain that 0 means Context.MODE_PRIVATE. Since MODE_PRIVATE is 0, this is not a behavioural bug. The literal just hides intent and invites a wrong value later.

I'll use the named constant everywhere instead of adding a shared helper. Activities inherit MODE_PRIVATE through Context, so AnonymousPost, Timetable and Attendance can use it unqualified. The oneAnonymous fragment is not a Context, so it needs Context.MODE_PRIVATE and the android.content.Context import. App.prefs also qualifies it, and whether that file already imports Context still needs a check. Timetable's comment becomes redundant and goes. The same files and keys are read as before ("sapid", "cookieKey", the per-day post count), so existing tests should pass unchanged. No new test is needed beyond confirming the stored values still come back.